The ClearQuest provider code is cluttered with casts that add nothing, because the values they wrap already have the target type. Examples are casts to CQEntity and EList. They make the code noisy and draw compiler warnings. Drop these redundant casts and leave behavior unchanged.

In CQRecordScript, the loop casts each item to CQArtifact and then casts file.getCQEntity() to CQEntity. In the finally block it also passes files to removeFromTable as (EList) files. getCQEntity() already returns CQEntity, and files is probably already typed as an EList, or as something removeFromTable accepts. I still need to check the declaration of files and the parameter type of removeFromTable. If files turns out to be a wider type, the cast there would be doing real work and should stay. The CQArtifact cast on i.next() is a different case. The iterator is raw, so that cast is required and it stays.

The same cleanup applies wherever the pattern repeats. Examples are FolderCreatorDlg, UCMUtilityActivity, ActionDelegator, BaseCQEntity and CQAttachmentGuiWidget. In each place I only remove casts whose operand type already matches the target. No logic changes, so I need no new tests. The check is a clean compile with the "unnecessary cast" warnings gone, plus the existing tests still passing.